The API key code is hard to read. The field and setter for the last working key misspell "successful". Nearby classes use throwaway names like d, s, ja, ctdetails and xxx. Clear, correctly spelled names are wanted across the key pool, search and details code, without changing any behaviour, so the code is easier to follow and to search.

APIManager keeps a static lastSuccesfulKey. getRandomKey returns it when it is set, returns null when the key list is empty, and otherwise picks a random key. removeKey clears it, and setSuccesfulKey sets it. The misspelling leaks out in two places: tests call the setter by name, and the test base resets the static field reflectively by its string name. I'm renaming both to the correct spelling. It's a pure rename, so lookup order and the clearing on any removal stay the same. randInt also stores its result in a local just to return it, so I'll return the expression directly. The inclusive bound, nextInt((max - min) + 1) + min, stays exactly as it is.

The risk is that a call site still uses the old name. A compile error catches direct calls. The reflective reset in AppTestBase does not fail at compile time, so it has to change together with the rest, or stale key state could leak between tests. Every caller of setSuccesfulKey elsewhere, probably in the async search code, still needs a check. The existing RulesTest on preferring and forgetting the last good key should keep passing with only its setter call renamed.